The in-app banners for incoming calls and messages misbehave in several ways. Tapping the answer button on the incoming-call overlay shows a camera/microphone permission prompt, and the call gets refused at once because the screen loses focus. A later call with two tags can show no tags, and the answer button's wobble animation can stack up. A plain text message banner shown after a red-packet banner keeps the old hint text and icon. A new banner can also disappear early because of an older hide timer. All of these should be fixed so calls can be answered and banners show correct, full-length content.

Today, onPause in BaseActivity hides the chat banner. If videoBaseLayout is visible, it also cancels the rotate animator and refuses the call with mode 1. The trouble is that tapping videoAnswerImage calls permissionChecker.requestCameraAndAudio. When Android shows its permission dialog, the activity gets paused. So the very tap meant to accept the call ends up refusing it, and onGranted then tries to agree to a call that has already been turned down. This is the main bug.

I'll add a boolean field, requestingCallPermission. The click handler sets it just before the request. onGranted and onDenied clear it, and onPause skips the refuse branch while it is set. I also clear it in onResume, because the dialog closing resumes the activity, and a callback that never fires must not leave the flag stuck. If it stayed stuck, leaving the app later would stop refusing the call. I thought about moving the refuse logic to onStop, but onStop has its own meaning for the rest of the class, and a permission dialog usually only pauses. A narrow flag keeps the current "leaving the screen refuses the call" rule for every other case. I'll reword the onPause doc comment to name the exception. Leaving the screen while the prompt is open will no longer refuse the call from onPause, and that trade-off is accepted.

While in the call overlay setup, I'll fix two state leaks. The branch that fills acceptTag1Text and acceptTag2Text sets their text but never makes them visible. The other branch probably hides them, so after a call with too few tags, a later call with two tags would keep them hidden. I'll set both to VISIBLE in that branch. rotateAnimator is also rebuilt on every incoming call without stopping the old one. I'll cancel any existing animator before making the new ObjectAnimator, so two wobbles never fight over videoAnswerImage.

The message banner has the same kind of stale state. The red-packet path sets msgContentHintText and a right drawable on msgContentText through DrawableHelper.setRightDrawable. The plain-message path only sets the text, so a text message after a red packet keeps the hint and the icon. In the else branch I'll clear the hint. I'll reset the compound drawables, keeping left, top and bottom and setting the right one to null.

The hide timer is a new Handler().postDelayed made per message. Its runnable hides chatMsgLayout if it is still visible when the delay ends. If a second message arrives partway through, the first runnable hides the second banner early. I'll keep one Handler field, created with the activity on the main thread. Before each post I'll call removeCallbacksAndMessages(null), so only the latest 5000 ms timer is live. I'll update the comment about which thread makes the handler. Clearing that handler in onDestroy would be tidy too, but the runnable only changes visibility, so it isn't needed here.

Tests should check these things. Answering when permission is not yet granted must not call the refuse endpoint, and granting must reach the agree endpoint. Denying, then pausing, must refuse the call. Two calls in a row, first with missing tags and then with two, should show both tags, and only one animator should run. A text message after a red packet should have an empty hint and no right drawable. Two messages close together should keep the second banner up for the full delay after it arrived.